The item list builder still relies on a project-internal callback class to wrap each per-element entry, instead of plain Compose runtime types. It should use only Compose types, and callers should also be able to append one ready-made content entry.

Right now, adding entries per element wraps each one in composableLambdaInstance(868386300, true, CallbackLambda(11, itemContent, item)). That ties ItemListBuilder to app.compose.ui.CallbackLambda and to an integer kind, 11, whose meaning is unclear from here. Related list code is moving onto androidx types, so this import should go. I plan to keep the same key and tracked flag and replace the wrapper with a closure over (Composer, changed). The closure skips to the group end when (changed and 3) == 2 and the composer is skipping. Otherwise it calls itemContent with the item, the composer and 0. This is the same way the index-forwarding ItemContentLambda kind 0 works, which keeps both paths alike.

Because the closure captures each element on its own loop pass, duplicates and nulls still get one entry each, in list order, as the doc promises. I am also adding a one-line method that appends a single prebuilt ComposableLambda to itemContents. Other call sites that build CallbackLambda kind 11 probably need a look. Tests should pin down four things: element order, that duplicate and null elements each invoke itemContent with their own value, that the entry skips when changed is 2 and the composer is skipping, and that a single appended entry lands after the earlier ones.